Pop_Roundcorner images do not appear when the view is placed inside an ordinary layout and no background is set. The parent skips drawing it, so the picture is missing. Separately, after the view changes size, the rounded-corner mask keeps its old size and the corners come out wrong. The view should always draw its picture, with corners that match its current size.

The constructor calls setWillNotDraw(true). A view with that flag and no background is probably skipped when its parent draws, so our overridden draw, which renders into an offscreen bitmap and then clears the corners with maskPaint, never runs. The existing test calls draw on the view directly, which is why it passes anyway. I am setting the flag to false rather than asking callers to set a background, because the view does its own drawing and should say so. There is a second problem in draw: maskBitmap is built only while it is null, so a later canvas of a different size keeps the old mask, and the comment admits this. I am rebuilding the mask whenever its width or height differs from the canvas. That keeps the cache for unchanged sizes and avoids building a new mask on every frame.

The new test puts the view inside a FrameLayout at 100 by 100 and gives it a blue ColorDrawable with no background. It draws the parent and checks that the centre pixel is blue, which proves the parent now draws the child.